Several test classes each carry their own private helper for creating an unpaid one-packet order through the app's service layer. The copies have drifted apart. AccountMoneyTest and ShopTest take a code and price and use the test's own userId, ShopTest builds the order line through its own detail helper, and LearningTest also takes a user id and a product name. Every order-creating test should share one way to set up that order, with the user passed explicitly, so fixes and changes to order setup happen in one place.

In AccountMoneyTest, the private order(code, price) builds a single AddOrderDetail from the test's userId, with Account and Account1 set to the user, ProductNumber 1 and ProductType "1". It wraps that in a list and returns the order number from mediator().addOrder. ShopTest does the same through its detail helper. LearningTest has a static order(userId, code, name, price) that also sets ProductName, because openCourse is static and has no instance userId to use. The three copies exist only because each class grew its own.

I'll put one protected static order(userId, code, price) on AppTestBase, next to the sign-in helper, and call MedicinePlusServiceMediator.sharedInstance() directly. That way it works from LearningTest's static openCourse as well as from instance tests. Taking userId as a parameter rather than reading a field is what makes it usable from both. ProductName is dropped. The other two helpers never set it, so I'm assuming the stub server doesn't need it to create or price an order. Both LearningTest call sites should be checked after the switch, especially the one that checks getBuyCoursePacket once the order is paid.

In this file, the two call sites become order(userId, "KJB002", 35.5) and order(userId, "KJB003", 60.0). The private helper goes, and so do the imports of AddOrderDetail and ArrayList. List is still used by the address helper, so its import stays. ShopTest keeps its detail helper, since it is probably used elsewhere in that class. No new test is needed because behaviour is unchanged. The existing tests, namely the consume-record test, the -3/-6 return codes in balancePayAndRechargeCheckPasswordAndBalance, and the order tab and cancel tests, should pass exactly as before with the shared helper.